When a congress delta update fails, the task still looks like it succeeded. If delta validation throws, the wrong file is cleaned up and the bad database stays. If validation returns false, or the database replacement fails, the task does not stop and does not report failure. Failed updates should clean up the congress database, cancel the task, and return a failure result.

When DatabaseValidator.validate() throws a Delta3Exception, the catch block deletes new File(resultPath). That is the unzipped download, not the database that was actually validated, which lives at ctx.getDatabasePath(delta3UpdateDownloader.availableCongresses.getName()). So a corrupt congress database is left in place. If valid2 comes back false, the code simply skips LocalSettings.setCongressDeltaVersion and carries on as if nothing happened. The replacement-failed branch deletes the unzipped file but also keeps going. Neither of those two paths cancels the task or returns a failing TaskResult.

I'll make the exception branch and the invalid branch use the same cleanup. Each deletes the database file from getDatabasePath, calls cancel(true), and returns a failed TaskResult, with null as the exception when validation just returned false. setCongressDeltaVersion then runs only on the valid path. The replacement-failed branch keeps deleting resultPath and now also cancels and returns a failure.

Returning from inside the try is fine because the finally still calls lock.unlock(). Callers receiving a null exception with false probably need a look. Tests should check that an invalid or throwing validation removes the database file, leaves the delta version unchanged, and yields a failing result.